The bottom-sheet and drawer callbacks name their parameters with placeholders like `n`. That hides what the values mean: whether `n` is a sheet state, a slide offset or something else. Give them the names the Android framework uses, so readers can match them to the documentation. Behaviour must not change.

In `RouteStartSheetCallback`, `onStateChanged` takes `final int n` and switches on it. One case is `case 5`, which the comment and the logged "STATE_HIDDEN" string tie to hiding the sheet. `onSlide` takes `final float n` and does nothing with it. The name `n` says nothing about the value. I will rename the parameters to `newState` and `slideOffset`, the names the `BottomSheetBehavior.BottomSheetCallback` documentation uses. The switch then reads `switch (newState)`. I am keeping the literal `case 5` rather than swapping in the named constant, so this stays a pure rename with nothing else touched.

The same placeholder shows up in sibling classes. `TwitterSheetCallback` gets the same two renames, and `DrawerToggle.onDrawerSlide` gets `slideOffset`, including the argument it forwards to super. Other callback classes probably use the pattern too and still need a look. Parameter names are not part of the Java override signature, so dispatch is unaffected. A test would only need to confirm that hiding the sheet still reaches the state-5 branch.